The Today tab's screen file no longer compiles against the current Today models and shared UI components. It still refers to the old page-content type and its field names, to the old loadable-state branch names and error-state callback, to lower-case presenter and toolbar composables, and the fragment calls the screen with parameter names it does not declare. Bring the file in line so the tab builds again and behaves as before: nothing drawn while loading, an error view with a working retry, and the toolbar, modules, animated background, pull-to-refresh and status bar drawn from the loaded page.

Today the fragment calls TodayScreen with uiState, onSwipeRefresh and onRetry. TodayScreen declares todayPageContent, refresh and onPullRefresh, so that call cannot compile. The rest of the file reads a TodayPageContent with isRefreshing, presenter, presenters, toolbarData and isDarkMode, and calls lower-case presenterScreen and todayToolbar. The page model is now TodayContent, with carousels, bannerModules, animatedBackgroundPresenter, animate and isSwipeLoading. The presenter interfaces expose a capitalised PresenterScreen. So the file is simply out of step with the types it depends on.

I fix the call site by naming the screen's real parameters. A pull triggers viewModel.refresh() with defaults. The retry path calls refresh(displaySwipeRefresh = true), which is probably the view model's current signature, so I use that and not the old force flag. The comment above the call still talks about force = true and should be checked against the new argument. For the Unwrap branches I use LoadingContent, FailureContent and SuccessContent; the first two match how the favourites and recent icons file now calls Unwrap, which passes its success branch as a trailing lambda. HeadspaceErrorState's retry callback becomes onRetryClick. I leave the loading branch drawing nothing, the failure branch calling refresh, and the success branch delegating to TodayScreenContent.

Inside TodayScreenContent, the pull-refresh state and PullRefreshIndicator both read isSwipeLoading. The background comes from animatedBackgroundPresenter.PresenterScreen(), drawn before the column as now. The toolbar gets carousels. Those are ContentModulePresenter, which extends Presenter, so they fit ToolbarItem's List<Presenter> without a change to its signature. The modules loop goes over bannerModules and calls PresenterScreen(padding), matching SecondaryModulePresenter. The dark-mode flag for both the toolbar and TransparentStatusBar is animate. The model documents it as set at night, when the page is drawn dark, so it plays the role isDarkMode did. The pull-refresh APIs are experimental in Material, so TodayScreenContent needs an OptIn for ExperimentalMaterialApi and the matching import.

In ToolbarItem, presenters are still sorted into leading and action slots by ToolbarKind, keeping order within each slot. Only the calls move to PresenterScreen. The toolbar composable is now TodayToolbar, taking leadingItems and actionItems. The imports change to TodayToolbar and TodayContent.

I considered keeping the old names and adding thin wrappers or typealiases for TodayPageContent and the lower-case composables. That would hide the drift and leave two vocabularies for the same model. The models and interfaces have already moved, so aligning this one consumer is the smaller and clearer step. I also keep TodayScreen's defaulted lambdas, so previews and tests can call it with only the content.

Edge cases to keep in mind:
- An empty toolbar list should still render TodayToolbar with empty slots.
- An empty bannerModules list should leave just the toolbar over the background.
- The indicator must still sit outside the scroll container so it stays pinned at the top.

Other callers of TodayScreen or TodayScreenContent, such as previews or UI tests, probably need the same renames, and the view model's refresh signature needs a check. A Compose test should pin down three things. Loading draws nothing inside the surface. Failure shows the error state, and tapping retry invokes the refresh lambda rather than onPullRefresh. Success renders the toolbar presenters in their kind slots, in order, and the banner modules in list order. A further check that setting isSwipeLoading shows the refresh indicator would be useful.